BaseViewModelBinding no longer fits the surrounding code. Its host base type and the Koin `viewModel` delegate it depends on need updating to match the project's current base classes and Koin API. The class still has to give subclasses a lazily resolved view model of the class passed to its constructor, so screens built on it keep compiling and working.

Right now BaseViewModelBinding extends BaseBindingHost from app.base. It gets its view model through Koin's `viewModel(clazz = viewModelClass)` delegate. The doc comment says the view model is resolved lazily from the constructor's class and must not be read before the host can supply one. I'm switching the host to BaseActivity. I'm importing it under the old name BaseBindingHost so the class declaration doesn't have to change. I'm also dropping the delegate and resolving the view model myself. Inside a `lazy(LazyThreadSafetyMode.NONE)` block I build a factory with `getViewModelFactory`. The owner is `ViewModelOwner.from(this, this)`, the class is `viewModelClass`, the qualifier, state and parameters are null, and the scope is Koin's root scope. Then `ViewModelProvider(this, factory).get(viewModelClass.java)` returns the instance. That calls Koin internals, so I opt in with `@OptIn(KoinInternalApi::class)`.

Dropping thread safety matches main-thread-only access, and the result should still be memoized. Other callers are being renamed at the same time, such as `totalResults`, `participantsRepository` and the bottom sheet constructor arguments, and those probably follow the same shift. A test should show that reading `viewModel` twice returns the same instance, and that it is the Koin-provided `viewModelClass`.